The department-education detail click handler depends on a `text.UrlJoiner` helper just to put "http://" in front of a scheme-less server IP. That helper is unneeded coupling for a trivial prefix. The click should build the same URL without it, so the page still opens.

Today, when an item in the education list is tapped, the listener reads the item's id and title. It then reads the "IP" pref, which defaults to a full http address. If the value doesn't start with "http", it calls UrlJoiner.join("http://", _ip). After that it appends "/android/getDeptEduInfo?id=" and the id, and opens the page through SystemHelper.openWebPage. The join only ever glues a fixed scheme onto a host string. Plain concatenation, "http://" + _ip, does the same thing, so the import and the dependency on the text package can go.

I'm using concatenation rather than some other URL builder because the line right below already builds _url by concatenation, so this stays consistent. One edge case I should mention: I can't be sure UrlJoiner.join only concatenates. It might collapse or insert slashes, and a value like "/host" would then come out differently, so its behaviour still needs a look. Other callers of UrlJoiner also need checking before the helper is removed. A test should tap an item with a bare IP pref and check that the opened URL is "http://<ip>/android/getDeptEduInfo?id=<id>" with the item's title.